Across the app's fragments, activities and popup dialogs, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, CheckBox, RadioButton, WebView, RelativeLayout, RecyclerView and so on. The casts are noise that the current SDK makes redundant, and the IDE flags each one as a redundant cast. That buries real warnings and makes the view-binding code harder to read. The registration screen and its agreement and picker popups should look up their views without these casts. Behaviour must not change, and the other screens should get the same cleanup.

In RegisterFragment.initView most fields are assigned through a cast such as (TextView) view.findViewById(R.id.base_title_bar_back) or (EditText) view.findViewById(R.id.code). The same applies to the radio buttons rb1 and rb2, the password fields, the three check boxes and mSubmitBtn. The popup classes do the same in initPopupContent, calling findViewById with a cast for dialogCheckBox, the file-name TextView, the WebView, dialog_rl, dialog_ok_btn, the RecyclerView and tv_btn. Some lines nearby, like ll1 and llYanzhengma, already skip the cast, so the file is inconsistent too.

The casts exist because findViewById used to return a plain View. Now it is declared generically, returning T extends View, and the compiler infers T from the assignment target. Every cast here is therefore redundant. The inferred type matches the declared type of the field or local, so the compiled result is a checked cast to the same class as before. That means no runtime change at all. If a layout id pointed at an incompatible view, a ClassCastException would still happen at the assignment, just as now.

I am only dropping the cast prefix and keeping the declared types of the fields and locals. I am not switching to view binding or a field-injection library, even though the repeated lookup-then-listener pattern hints at that. That would be a much larger change touching layouts and build configuration, well beyond a cleanup. I also leave the listener bodies and the Observable.interval countdowns untouched.

One edge case is a lookup whose result is used directly in an expression rather than assigned, where T cannot be inferred from a target. Such a call would resolve to View and could lose a method. Every call in this file assigns to a typed variable, so inference works. The popup lookups call findViewById on the popup class itself rather than on the Activity. I should probably confirm that the popup base class declares findViewById generically as well. If it returns View, dropping the cast would not compile. A build will answer that.

The same cleanup goes into ForgetPasswordFragment, MessageFragment, ReleaseNeedFragment, NewFiveServiceDetailActivity and the other screens with this pattern. I will keep the edit mechanical so the review stays trivial. I have to watch for lookups inside anonymous classes or non-View receivers where the generic signature might not apply.

There is nothing new to test functionally. The guarantee is that the module compiles and the redundant-cast inspection reports nothing in these files. A quick manual pass should cover the register screen: the get-code button, the radio and check-box toggles, password focus handling, the agreement popup with its WebView and countdown on the OK button, and the list popup. That confirms each view still binds to the same widget. Any existing instrumented tests that inflate these screens should pass unchanged.